The data-class toString and hashCode helpers live in the Outlines class under the app package, and callers use the old method names. The helper class is moving to the top-level outline package with clearer names. SuggestedOrderItem and the other menu models must follow so the build keeps compiling and log output stays the same.

SuggestedOrderItem.toString imports Outlines from app.outline. It starts a builder with Outlines.builder using the label "SuggestedOrderItemViewState(suggestedOrder=". It appends suggestedOrder, price and title, then finishes with Outlines.endWithInt on titleLines and ")". The helper class now lives in the outline package. There its methods are builderOf, closeWithObject, closeWithString and combineHash. A closeWithInt overload is being added to Outlines, and this class needs it because titleLines is an int. I'm pointing the import at outline.Outlines and switching to builderOf and closeWithInt. Boxing titleLines through closeWithObject would work, but it costs a boxing step for nothing.

The output string must not change. That includes the deliberate SuggestedOrderItemViewState label, which the comment explains. MenuScreenBanner, MenuActivityBanner, MenuNoticeItem and MenuItemViewState need the same import and rename, and the notice view holder needs the same import. Other users of app.outline still need a look. A test should pin the exact toString output for a sample item, including the titleLines value and the closing parenthesis.